The chat-history item class exposes its data through vague getters such as getUrl, getKey, getOrigin and getReference, even though they hold a chat id, contact id, chat name and group id. Callers are hard to read and easy to get wrong. The accessors should carry names that say what they hold, and every caller should use them.

In ChatFragment's delete handler, each selected history entry is read through historyContact.getUrl(). That value is logged, added to historyIdsToBeDeleted and passed to statusTable.removeHistory. The field is really the chat history id, since other callers test it for the "g_" group prefix. The name getUrl hides that, and the same confusion runs through the adapter, the forwarding activity and FileShareHelper, where getKey, getRegion and getReference mean contact id, host and group id.

I am renaming the accessors on the item type to what they mean. Keeping the old names as aliases would only prolong the ambiguity. Here that means switching the three getUrl calls to getChatId, with no change in behaviour. The rename touches every caller, so the other screens need the matching updates, and any remaining uses of the old names still need a search. A test should confirm that deleting selected histories still removes the same ids from the status table, both one at a time and in the batch deleteHistories call.